Reconnecting to the Clover device, over USB or the network, leaves the old connector running because each new connection replaces it without shutting it down. Stale connectors may keep listeners and device resources alive and interfere with the new one. Reconnecting should cleanly release the previous connector first.

Today connectClover builds a USBCloverDeviceConfiguration, makes a new CloverConnector and stores it in the cloverConnector field. The doc comment says outright that the previous connector is not shut down. The network path does the same. When getNetworkConfiguration returns a non-null config, it builds a CloverConnector inside apply and assigns it through a qualified this, and the old instance is just dropped. Nothing calls dispose on the replaced connector, so repeated connects can pile up live connectors. I call dispose on the current connector, if there is one, right before building the replacement in both paths. In the network path I do this only inside the non-null socketConfig branch, so a failed config lookup leaves the existing connection alone.

A test should check three things. Calling connectClover twice disposes the first connector exactly once. The first-ever connect, when the field is null, disposes nothing. A null network config does not dispose the current connector. I also update the doc comment to match. Whatever resetCloverConnector does to the old connector probably needs a look too, so it does not dispose one twice.